When Android destroys and recreates the news rainbow paging list fragment (process death, configuration change), it loses the column it was showing and whether it uses its own header. Those settings should survive recreation so the restored screen loads the same column and header behaviour.

Right now NewsRainbowPagingListFragment keeps columnId and useSelfHeader as plain fields. They are filled in by newInstance and by setters such as setUseSelfHeader. When the system recreates the fragment, it probably uses the no-arg constructor, so neither setter runs and both fields fall back to their defaults. The list then asks for the wrong column or draws the wrong header. I could move everything into fragment arguments. But the existing code is built around setters, and several sibling fragments share the same pattern (NewsRainbowTagPagingListFragment, NewsSecondListFragment, MediaContentListFragment, SearchResultFragment). So the lightest consistent fix is to write both values in onSaveInstanceState and read them back in onCreate.

Edge cases. When savedInstanceState is null, nothing should change. When a key is missing, getInt should fall back to the current field value. The superclass calls must stay in place. I still need to check that nothing reads columnId before onCreate. A test should recreate the fragment and confirm that both values are the ones set before.